The factory that provides the app's Room database builds it through opaque helpers: an unclear builder type with single-letter fields and methods, plus a null check from a calendar utility class. Nobody can tell which Room options are set, and the code ties itself to those helpers. It should use Room's public builder API and Dagger's standard null check, with the same behaviour as today.

Right now RoomDatabaseFactory gets a builder from Outline.databaseBuilder(context, AppRoomDatabase.class, dbName). Before calling b() it sets builder.j to false and builder.k to true, then casts the result to AppRoomDatabase and passes it to CalendarUtils.checkNotNull. The field names say nothing about what they control. I read them as the main-thread query flag and the destructive-migration flag, so I map them to allowMainThreadQueries() and fallbackToDestructiveMigration(). That reading is an inference, so I want to confirm it against Room's Builder field layout before relying on it, especially the flag that is set to false. The sibling factories (DatabaseNameFactory, GsonFactory, CalligraphyFactory) are moving to real library calls and dagger.internal.Preconditions in the same way, so keeping this one consistent matters.

Using Room.databaseBuilder with a typed RoomDatabase.Builder<AppRoomDatabase> keeps the module null check and the dbName parameter as they are. Only the builder calls, build(), the null-check call and the imports change. Once every factory has switched, the Outline and CalendarUtils imports may be dead, which I should probably check. A test should confirm that the provider returns a non-null AppRoomDatabase opened under the injected name. It should also confirm that a main-thread query does not throw and that a schema version bump with no migration wipes the database instead of crashing.